The request classes in the API layer import Kotlin runtime types through short, meaningless package names such as cl.Function1, nk.Pair, sk.Continuation, uk.SuspendLambda and q8.ResultUtils, rather than through the real Kotlin standard library packages. That makes the code hard to read and maintain, and it makes it fragile against the real runtime. These files should refer to the standard Kotlin types directly.

ListVideoConversationMessages is a SuspendLambda implementing Function1. Its invokeSuspend calls ResultUtils.throwOnFailure and builds the page and per_page query map with MapsKt.linkedMapOf and Pair. Every one of those types comes from an opaque package: cl, nk, ok, q8, sk and uk, plus app.coroutine for CoroutineSingletons. These are the ordinary Kotlin runtime types, so I point each import at its canonical home: kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The one call site that changes name is throwOnFailure, which moves to kotlin.ResultKt. I could add forwarding aliases in the old packages instead, but that keeps the indirection alive. A direct switch is cleaner.

The request logic does not change. The map keeps page and a per_page of 20, and the COROUTINE_SUSPENDED handling stays the same. The same swap has to happen across the sibling request classes. In some of them, calls like e0_2.A become MapsKt.linkedMapOf, and app.callback.StringsKt becomes kotlin.text.StringsKt. Other files in the project probably use these aliases too and still need a look. A test should confirm that the class compiles against the Kotlin stdlib and still sends the same query parameters. It should also confirm that a failed Result passed into invokeSuspend is still rethrown.